The playlist manager receiver still calls the audio service's old playlist-changed notification. The audio service's API has moved on, so this call no longer matches the rest of the code. The receiver should use the service's current refresh call, so that a reloaded playlist reaches the player as it does elsewhere.

The receiver has two branches, and each checks servicePlayingLoadedPlaylist. When that flag is set, the branch hands radio.playlist to the audio service through setPlaylist and then calls playlistChanged(). The service connection class already follows setPlaylist with refresh(), which replaces its earlier refreshPlaylist(). The service's API has been consolidated on refresh(), and playlistChanged() in the receiver is probably a leftover that either no longer compiles or no longer matches. I'll switch both call sites to refresh() so every path that pushes a playlist into the service finishes the same way. Keeping a separate notification method alive just for this receiver would be the alternative, but it would split behaviour for no gain.

Nothing else in the receiver changes: the guard, the setPlaylist call and the later UI updates stay as they are. I still need to check that other callers of playlistChanged() have moved too. A test should load a playlist while the service is playing that same playlist and confirm the service refreshes with the new list. It should also confirm that no refresh happens when servicePlayingLoadedPlaylist is false.